On the tag detail screen, if loading a later page of results fails or returns a non-success response, the whole list is replaced by the full-screen failure view. Only a failed first load should do that. When loading more fails, the items already shown should stay, and the failure should appear at the list footer.

Right now both onFail and onOtherRet call mLoadingView.showFailed(true, errCode) every time, whatever the page. The same callback probably serves both the first load and pagination. So when a load-more request fails, the full-page failure view covers content the user was already scrolling through. The fix is to branch on page. When page equals 1, I keep the full-screen failure, because nothing has been shown yet. For any later page, I leave the loading view alone and call adapter.setFooterState with the same failure code the adapter's footer already uses, 1106. I still need to check whether that code is a named constant anywhere, and what the footer does with it, probably showing a retry.

Both callbacks need the same branch, since a network failure and a server error code look the same to the user. I should also confirm that page is still the page that was requested when the callback runs, and that it wasn't already advanced before the request. A test should cover four cases: a failure on page 1 shows the failed view, and a failure on page 2 or later leaves the list visible and sets the footer to 1106, for both onFail and onOtherRet.